The bubble view holder, `ScrollBubbleVH`, still reaches into its scroll view and base class through Java-style getter and setter calls. These include `getInterceptBarrier()`, `setLoadMoreCallback`, `setLoadMoreStatus`, `getRootView()`, `getCallback()` and `getContainerFl()`. Now that those collaborators expose plain Kotlin properties, the calls no longer compile, or at best read as non-idiomatic Kotlin. The holder should use property access throughout and behave exactly as before. That means the dialogs, the touch-intercept barrier, load-more paging, switching to the empty-bubble module and guarded teardown all keep working as they do now.

`ScrollBubbleVH` talks to two collaborators. One is its `scrollView`, which owns an intercept barrier counter, a load-more callback and a load-more status. The other is the `BaseVH` it extends, which provides the root view, the callback and the container `FrameLayout`. Every one of these is reached today through explicit `getX()` or `setX(...)` calls. That is the shape you get when the other side is Java, where Kotlin offers synthetic properties but also accepts the raw accessors.

The need comes from the other side changing. The scroll view and the base holder probably now declare these as Kotlin properties (`val interceptBarrier`, `var loadMoreCallback`, `var loadMoreStatus`, `rootView`, `callback`, `containerFl`). Kotlin does not let a caller name the generated getter of a Kotlin property, so `getInterceptBarrier()` and friends stop resolving. The trailing-lambda call `setLoadMoreCallback { ... }` also depended on SAM conversion against a Java setter. Against a property it has to become an assignment, `loadMoreCallback = { ... }`. I still need to check that the property's type is a Kotlin function type, or at least a `fun interface` that a plain lambda can be assigned to. Otherwise the assignment needs an explicit constructor.

I am not adding `@JvmName`, or keeping old accessor methods on the collaborators for compatibility. Doing so would keep two spellings alive for no benefit inside an all-Kotlin call site, and it hides the migration instead of finishing it. The cleanest result is for this file to read the way Kotlin callers normally do. That is a mechanical rename at each call site, with no change to what runs.

Because this is meant to change nothing, I want to be careful about what must stay identical. Each dialog path still increments `interceptBarrier` once when it opens and decrements it once in its confirm handler. That covers the bubble-poke fragment dialog, the first clock-in `RingDialog` and the skip-price dialog. The comment warns that an unmatched increment leaves touches intercepted permanently, so I am keeping the pairs exactly where they are. The skip-price confirm still updates the skip count after lowering the barrier. `destroy()` and `hasEnableBubble()` still guard on `rootView != null`, because the lateinit views only exist after `inflateView`. The guard must stay a nullable check. If `rootView` is now declared non-null or lateinit, the comparison would be meaningless or throw, so its declaration needs a look. The `callback as? BubbleCallback` safe cast still yields null quietly when the callback is something else, and `switchVH(2)` fires only when the scroll view has no enabled bubble left.

Other places probably need the same treatment. Other view holders that extend `BaseVH`, and anything else calling the scroll view's accessors, will likely hit the same compile errors and should be converted together. `attachParent(containerFl)` also depends on `containerFl` keeping a type that `attachParent` accepts.

For verification, the first bar is that the module compiles. Beyond that, I would pin down a few behaviours. Opening and confirming each of the three dialogs should return the barrier to its starting value. Reaching the scroll end should call `viewModel.loadBubbleList()` through the assigned callback. `updateViewHolder` with an empty list and no enabled bubbles should trigger `switchVH(2)` and not add providers. Otherwise it should set `loadMoreStatus` on the scroll view. Finally, calling `destroy()` or `hasEnableBubble()` on a holder that was never inflated should not throw, and `hasEnableBubble()` should return false in that case.